In NativeUserPasswd, two methods read a password file with a BufferedReader and close it only at the end of the try block. If an IOException happens during reading, the reader stays open and the file handle leaks. The reader should be closed however the read ends.

Both reading methods open a BufferedReader over a FileReader inside a try block, loop over lines, and call br.close() at the end of that block. The catch for IOException is empty. An exception thrown by readLine or during processing jumps past the close, so the descriptor stays open until finalization. The early-return path is worse: the first method ends with the comment "if didn't return yet", which suggests the loop returns as soon as it finds the record, and that return also skips the close. I still need to check that return in the loop body.

I will move the declaration of br outside the try, initialize it to null, and add a finally block that closes it when it is non-null. Any IOException from close is swallowed, matching the existing empty catch. I keep the explicit close inside the try because closing a BufferedReader twice does nothing. I could rewrite this as try-with-resources, but that depends on the project's Java level, so the null-checked finally is the minimal change. A test should confirm that both the matching-record path and the read-failure path release the file.